Each of the three event lists (upcoming, completed, my booked events) has its own copy of the same subscriber. Each copy hands a response or an error to EventDetailsResultRunnable on the UI thread when the fragment's host activity is still present. Only the classIds differ. Keeping three copies in step is error-prone. Each list should declare just its pair of classIds, with its behaviour unchanged.

Today UpcomingEventsFragment.AnonymousClass1 extends rx Subscriber<EventResponse> and holds the fragment in a public activity field. Its onCompleted does nothing. onError and onNext fetch the host FragmentActivity and, when it is not null, post an EventDetailsResultRunnable with classId 9 for an error or 8 for a response. CompletedEventsFragment repeats this with 1 and 2, and MyBookedEventFragment with 6 and 7 on MyEventResponse. I will put one generic ListSubscriber in EventListFragment, which all three fragments already extend. It is parameterised on the fragment type and the response type, and bounding R by Serializable covers both response classes. Each AnonymousClass1 then only passes its fragment and its two ids to the super constructor. I keep the class name and the public activity field, because EventDetailsResultRunnable receives the subscriber and probably reads the fragment through that field. That still needs a look, since the field's declared type becomes the generic F.

The null check on the host has to stay, so results that arrive after detach are dropped. The constructor argument order (error, then response) is easy to swap, which matters most for Upcoming, passing 9, 8. A test should confirm that each list routes a response and an error to its original classIds, and that nothing is posted when getActivity() returns null.